The class that relays a duplex event and then sends its acknowledgement is written against unclear single-purpose names for its coroutine base class, function interface, continuation, suspension marker, unit value and protobuf message and extension types. This makes it hard to read, review or compare with related handlers, several of which are being moved to the same footing. I want the class expressed in terms of the standard Kotlin coroutine and protobuf library types, with readable method names for its entry points. Behaviour must stay exactly as it is: the same logging event, the same acknowledgement and the same return values.

Right now DuplexEventRelayLambda extends afmt and implements afny. Its constructor takes an afmb continuation and passes arity 2 to the superclass. The method a(obj, obj2) casts its arguments to afsr and afmb, calls c to build a fresh instance and runs b with afke.a. The method b is the state machine. It reads the label, calls wwv.do__2 on the incoming result, and then works through two long if/else chains over the message's extensions. The first chain picks a DobbyLoggingEvent and the second picks an AckEvent. The ack is dispatched through relay.eventDispatcher, the method returns afke.a, and otherwise it returns null. All of this works, but none of the type or method names say what they are.

From the way they are used, the roles are clear enough. afmt with arity 2 and a c/b pair is a suspend lambda. afny is a two-argument function. afmb is a Continuation, afmi.COROUTINE_SUSPENDED is the suspension marker from CoroutineSingletons, and afke.a is Unit.INSTANCE. On the protobuf side, acjb is the extendable message type being inspected and acrr is a generated extension. So I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename a, c and b to invoke, create and invokeSuspend, and cast the first invoke argument to CoroutineScope. The related handlers, such as AnswerButtonClickHandler and AnswerButtonClickCoroutine, are getting the same treatment, so the files will stay consistent.

The renames are not just cosmetic. Once the class really extends SuspendLambda, the overrides have to match its members exactly. That means create(Object, Continuation) returning Continuation, and invokeSuspend(Object) returning Object. Using the erased Function2<Object, Object, Object> keeps invoke's signature as it is now, so callers that treat the lambda generically keep working. The super(2, continuation) call stays, because the arity still matches the two arguments of invoke. I am deliberately not touching the extension-check chains. The calls to message.e, message.m.m and message.m.k, the acjc casts, the null check on the ringing-ended value, and the order of the checks all stay the same. Only the declared types of the locals change, to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension.

There are some edge cases to check. Assigning this.event, a DuplexRelayMessage, to an ExtendableMessage local only compiles if DuplexRelayMessage really extends that type, so I need to confirm that where the message type is defined. The acjc casts on the extension field .a remain, so acjc has to stay compatible with GeneratedExtension's field. The wwv.do__2 call on the result stays. In the sibling handlers a similar unclear call becomes ResultKt.throwOnFailure, so this one probably plays the same role and deserves a look later. The final return null path stays as it is.

Beyond this file, anything that constructs DuplexEventRelayLambda now has to pass a Continuation, and those call sites probably already hold one under the old name. ScreenButtonClickLambda is moving to SuspendLambda in the same pass, and the imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and GeneratedMessageLite have to be added here. The rest of the project may still refer to afmt, afmb and the others, so the build will show whether anything is left unresolved.

A test should pin down the mapping that must not drift. For a message carrying each of the extensions (bot speech started, bot speech ended, suggested reply selected, manual end call, manual answer call, ringing started and ringing ended), invoking the lambda with a scope and a continuation should log the matching DobbyLoggingEvent. It should then dispatch the matching AckEvent name through the dispatcher and complete with Unit.INSTANCE. It is also worth checking that create returns a new instance carrying the same relay and event.